In the overlay font-size code, the local that holds `overlayConfig.fontSize` is called `count` in two places. One is the palette controls, where two buttons keep the value between 10 and 24. The other is where the overlay text is sized in sp. The name suggests a counter rather than a text size, and the comments repeat the confusion ("count-based size"). I want the local and its comments to say plainly that this is the font size in sp. The goal is that readers see at once what the 10–24 bounds limit. Behaviour should not change.

Today, both composables in `ComposeSections` read `overlayConfig.fontSize` into a local `int count`. In the palette section, `aboveMin` is `count > 10` and gates the first button. `belowMax` is `count < 24` and gates the second. In the overlay section, `count` goes straight into `TextUnits.sp(count)` for the main text. It also sizes the secondary `nextLine` text, which is drawn only when `!selected`. The logic is fine. The problem is only the name: `count` hides that this value is a font size in sp, and the comments lean on that vague name.

My plan is to rename the local to `fontSizeSp` in both places and reword the comments to match. The `Sp` suffix records the unit. That matters because the value is passed directly to `TextUnits.sp`, and the 10–24 bounds only make sense as sp values. I'm choosing a local rename over renaming the field, because `overlayConfig.fontSize` already reads correctly. I'm also not using plain `fontSize` for the local, because the overlay section already has a `long fontSize` holding the packed sp unit. Two locals with the same name in one scope would clash, or at least confuse.

The comparisons stay exactly as they are: strict `> 10` and strict `< 24`. The comments should still say that these comparisons gate the buttons and so fix the floor and ceiling. The other renames in this area follow the same idea. In `OverlayText`, a `long` passed as `TextKt.Text`'s third argument was called `backgroundColor` and is really the font size. In `SongDetailColumn`, a field called `fontSize` is really a layout size compared against `Sizes.NARROW` and `Sizes.LARGE`. Other callers of those constructors probably need a look to confirm they pass the same values in the same order.

Since this is a pure rename, tests should pin the existing behaviour. The first button is disabled at fontSize 10 and enabled at 11. The second is disabled at 24 and enabled at 23. Both the main and secondary text render at the configured sp value.